KillerEntity's lookAtPoint keeps the look control in a throwaway local variable before its type check. That needs an extra import used nowhere else. The wanted result is a tidier method with identical behaviour, matching the unused-import and small-cleanup work being done across the mod's item classes.

Right now lookAtPoint fetches the look control through m_21563_(), stores it in a local typed as LookControl, then pattern-matches it against KillerLookControl. Only then does it call setLook(target, strength). The local does nothing beyond that one check, and it is the only reason the LookControl import is in the file. I can pattern-match straight on the m_21563_() call result and drop both the local and the import. The same quiet behaviour holds when the control is some other type. A null target still goes through to setLook, which is documented to clear the look.

I'm not casting unconditionally, because a non-Killer look control would then throw instead of being ignored. I should check that nothing else in the file refers to LookControl before removing the import. No new test is needed. An existing check that setLook receives the target and strength would still pin the behaviour.